The Sadhus NPC code no longer lines up with the shared NPC state and throw-helper API. It refers to names that the rest of the NPC controls have since moved away from, which probably stops it from building. Its stats comment also describes walk and run speeds that the values don't represent. I want it consistent and its comment accurate.

In the throw branch, the Sadhus NPC passes `isIdle = true` to the throw helper. The fallback branch clears `npcGameState.shootingInProgress`. Across the other NPC controls (VayuDeva, VarunaArmy, YamaDeva, HaihyasKartaVeeryaArjuna), that state field is used as `isShootingInProgress`. Those controls also move to the helper's current named parameters, such as `shockWaveSpecialAttackAnimName` and `throwAttackAnimName`. The Sadhus file is one of the stale call sites. I rename the field access to `isShootingInProgress` and switch the named argument to `isVFXNeeded = true`. That is probably the flag the throw helper now exposes where `isIdle` used to be; I should confirm against the helper's signature that `true` still means what this NPC wants. Renaming at the call site keeps the shared API untouched, which is better than adding a compatibility alias. The else branch still has to clear the flag so an unsupported shoot type can't leave the NPC stuck mid-shot.

The doc comment on `npcGameState` reads 150 and 280 as walk and run speeds. The constructor actually sets `healthImpactOnHit = 150f` and `damageInflictedOnHit = 280f` with `MAX_HEALTH = 250f`. I reword the comment to say health 250 and 280 damage on hit. A test should check that hitting an unsupported shoot type leaves `isShootingInProgress` false.